The widget's scale setting is stored on the config under the awkward field name WidgetScale_2, with an unexplained numeric suffix. That name leaks into the settings screen, the preview, the widget provider, the update service and tests. It should have a clear name so the code reads plainly and new readers aren't misled about a second scale value.

The settings fragment reads WidgetScale_2 to seed the widget-size seek bar. It converts the stored percentage through WidgetScale.valueFromPercents. The seek bar listener then writes the value back via valueToPercents. The meaning of the field is fine; only its name is odd. The "_2" suffix suggests there is a first scale field or some versioning, but nothing indicates either. It is plain one-for-one renaming to Scale. The stored preference key is PREF_SCALE_KEY (plus widgetId for per-widget saves), not the field name. So existing saved settings keep loading, and no migration is needed.

Because it's a public field on WidgetConfig, every reader has to move together. That means the two uses in this fragment, the size-preview math in ConfigureWidget, the percentage computation in MyAppWidgetProvider, the pixel sizing in UpdateWidgetService, and comments that quote the old name. The existing settings test should just assert 25 on redrawn().Scale after sliding the bar to the end. It should still show "25%" as the label.